Three factory kinds in the dispatcher still throw "waits in FactoryDispatcher.2.kt": kinds 0, 2 and 14. Any code that resolves these dependencies crashes with an IllegalStateException. The support tickets list, the request header builder and the photo list state on the view-photos flow each need a real instance. The dispatcher should build these three objects from the service scope, just as it already does for the other wired kinds. That way the support and photo screens open instead of crashing.

Today `FactoryDispatcher.invoke` sends a long list of kinds to one branch, and that branch throws an IllegalStateException naming FactoryDispatcher.2.kt. Kinds 0, 2 and 14 are in that list. So anything that asks the container for the ticket adapter, the header builder or the photo list state fails at once. The classes they need (`TicketAdapter`, `TicketRepository`, `HeaderBuilder`, `PhotoListState`, `ViewPhotosScreen`) are now available. So these kinds can move out of the throwing branch and build real objects.

I follow the pattern already used in this `when`. I cast `scope` to `ServiceKey` and pull each dependency with `get<T>(T::class, null, null)`. Kind 0 wraps a `TicketRepository` in a `TicketAdapter`. Kind 2 is a plain `HeaderBuilder()` with no dependencies, like `LazyPair()` for kind 1. Kind 14 gets `LocationRepository`, `DocumentFileStore`, `StackNavigator` and `ViewPhotosScreen` from the scope and passes them to `PhotoListState`. I still need to check that constructor's parameter order against the class itself, because a wrong order of same-kinded arguments would only show up at runtime. I also import the new types. `LocationRepository`, `DocumentFileStore` and `StackNavigator` probably already have imports, since other branches use them.

The main edge case is the throwing list: each of 0, 2 and 14 must leave it. If one stayed, the earlier branch in the `when` would match first and the new branch would never run. The remaining kinds keep throwing. The registrations for these three kinds need a look to confirm that the matching services (`TicketRepository`, `ViewPhotosScreen` and the others) are registered in the same scope. A test should call `FactoryDispatcher(0)`, `(2)` and `(14)` with a scope that provides those services. It should check that each returns an instance of the expected type and does not throw, and that a still-pending kind such as 4 keeps throwing.